The attachment model exists in several overlapping copies. They live in different packages, and each copy gives a different name to the enum that says whether a file came from the device or was downloaded from the service. The field names differ too, for example fileName versus name. Callers cannot share attachments across features. We want one attachment type and one origin enum, used consistently everywhere, including the learning-course document upload.

In this file the learning-detail upload handler already imports attachments.AttachFile. It still marks the uploaded bytes with AttachmentSource.FILE_FROM_DEVICE, and that enum probably belongs to one of the duplicate attachment models being retired. Elsewhere the same concept is spelled AttachSource, AttachFileSource and AttachFileOrigin across packages such as app.attach, q8, attachment and files. Each feature built its attachment against its own copy, so an attachment from one feature cannot be passed to code written for another. I am consolidating on attachments.AttachFile together with attachments.AttachFileType. Here that means swapping the import and the constant to AttachFileType.FILE_FROM_DEVICE. The constructor arguments, including the 218 mask and the fileName fallback built from the course name, stay as they are.

I choose the shared enum over keeping a type alias or adapter per package, because adapters would keep the split alive. The other callers need the same treatment. Expense, degree and absence code switch their imports and constants. Field reads change from fileName to name and from content to data. One constructor call now passes kotlin.jvm.internal.DefaultConstructorMarker. The files not yet updated still need a look for leftover references to the old packages. A test should confirm that uploadDocument receives an AttachFile with type FILE_FROM_DEVICE, the computed fileName and the original bytes.